Clean up the lint warnings in the timing screen code. There are redundant casts on findViewById and getListView results, and a dead assignment reads the description column into notes only for it to be overwritten at once. Behaviour should stay the same, and the code should be easier to read and produce no compiler or IDE noise.

In the list item click handling of TimingFragment, the code reads DESCRIPTION into notes and then immediately reads NOTES into the same variable. The first read is dead, and a reader could wrongly think the description matters there. I drop it and keep the NOTES read, so the notes field still shows the notes value. The explicit (EditText) casts on getActivity().findViewById exist because older SDKs returned View. The generic findViewById now infers the target type, so those casts are redundant. The cast of getListView() to ListView is redundant as well, since that method already returns a ListView.

The same cleanup applies to the activity classes that also cast findViewById results, and to the needless (int) cast in ConvertMillisecondsToTenths in TimingActivity. Removing that cast does not change the result: Math.abs on an int already returns an int. Nothing here should change behaviour. A regression check should confirm that tapping a row still fills numberEditText and notesEditText with the row's number and notes, and that the tenths conversion still rounds as before.